The step that swaps a .webp cover path for a saved JPEG copy cannot be passed straight into the RxJava chain that uploads cover images, because it is typed as a loose Kotlin function over Any?. It should plug in directly as a String-to-String mapping step, with its current fallback behaviour unchanged.

Today WebpCoverConverter implements Function1<Any?, Any?>. It returns its input unless that input is a String ending in ".webp". For a .webp path it reads the bitmap with FileUtils2.readBitmap and falls back to the input if that yields null. Otherwise it saves a JPEG through FileUtils2.saveBitmapAsJpeg and returns that path, or the original path when the result is empty. An object typed this way does not fit an RxJava map step, which expects io.reactivex.functions.Function. CoverUploader, the next stage, is also moving to that interface. So I am retyping the converter as Function<String, String> and overriding apply instead of invoke, rather than wrapping it in a lambda at every call site.

With a non-null String parameter, null input goes away; RxJava does not emit nulls anyway. The `it !is String` check becomes redundant but stays harmless. saveBitmapAsJpeg probably returns a nullable String. TextUtils.isEmpty already treats null as empty, so asserting non-null on that branch cannot throw. Call sites that invoked the converter as a Kotlin function still need a look. Tests should pin down four cases: non-webp paths pass through unchanged, an unreadable bitmap returns the webp path, an empty save result returns the webp path, and a successful save returns the JPEG path.